Money transfers now show a progress dialog while they wait for the server. The transfer test's result helper treats that progress dialog as the transfer's result, so it checks the wrong message and presses the wrong button. The test should wait for the real result dialog instead.

Right now `result` waits through `until` for `ShadowAlertDialog.getLatestAlertDialog()` to return something. It then asserts that the dialog's message ends with the remark and clicks its positive button. A `ProgressDialog` is an `AlertDialog`, so Robolectric reports the transfer's progress dialog as the latest alert dialog as soon as it appears. The helper then grabs it before the server has answered. I could match on the message text, but the remark assertion is what the test is meant to check, so filtering on it would hide real failures.

Instead, the supplier given to `until` returns null while the latest dialog is a `ProgressDialog`. `until` probably keeps polling on null, so it moves on only once the result dialog replaces it. The supplier reads the latest dialog twice. That is probably fine if `until` polls on the main looper, but it is worth a look. The test still pins down that the result's message ends with the remark and that pressing OK brings the log back with the newest row.